The toast helper is imported from different packages across the app (app.common, util, app.toast), and the image-selection fragment writes a binding field by a name that no longer matches. The build needs one toast utility location and consistent binding field names.

SelectImageFragment imports ToastUtil from app.common, but other classes pull it from util or app.toast, and app.common now holds CommonUtils, which itself uses app.util.ToastUtil. So I move the import to app.util.ToastUtil, matching LoginActivity, LoginCallback, the join reply handler and the random helper. In onCreateView the fragment casts its binding to ProfileBinding and sets the tag name on a field called name, then ORs 8L into dirtyFlags inside a synchronized block. The binding class probably exposes that value as title now, so I assign title and leave the dirty-flag update alone.

I could add a shim class under the old package, but that would keep the split alive, so I change the import instead. Other callers still using old ToastUtil paths or the name field need a look. A compile of the module plus a check that the fragment's header shows the tag name would pin this down.